This file still imports map callback and delegate types and media-format helpers from app-local wrapper packages that are being phased out. It should use the Google Maps SDK types and the shared media module directly, so the wrappers can go away without breaking anything here.

Today the file pulls MapCallback and MapDelegate from app.maps and app.mapsdk, and FormatBuilder, MimeTypeNormalizer and TrackFormat from app.mediaformat. I want to point these at the real types in the Maps SDK and the media package. The least disruptive way is aliased imports: the SDK's OnMapReadyCallback as MapCallback, the builder and MIME utility under their current local names, and TrackFormat by its own name. That way the body of the file stays untouched. Renaming every use site would make the change much larger and riskier for no behaviour gain. The delegate target, zzl, has an unclear name, and it is a class from the SDK's internal package, not the Marker type another file uses as MapDelegate.

Aliases are file-scoped, so another file aliasing a Marker as MapDelegate does not clash with this one. It still reads confusingly, though, and is worth a later look. I still need to check that the SDK and media types expose the same members and signatures the code here calls. A test should show that map-ready callbacks still arrive and that track formats and normalized MIME types come out the same as before.